The stats row on the profile screen hangs together poorly with the rest of the UI code. Its recomposition holder still stores weights and dates as the app's own weight and date types and imports a `Composer` from an unclear `d0` package. It calls a user-stats entry point with a calling shape that no longer fits how the rest of the UI is built. The holder should carry the shared measurement and kotlinx date types and use the standard Compose runtime. When Compose replays it, it should redraw the user stats correctly, so this screen builds and recomposes like the neighbouring weight-field holders.

Today `ActionRowContent` implements `Function2`. It stores every argument of the user-stats row: the three weights typed as `app.weight.Weight`, the two dates as `app.date.LocalDate`, the flags and callbacks, and three int masks. In `invoke` it hands all of them to `UserStatsKt.UserStatsEntry`. The masks go in unchanged, followed by `p1` cast to a `Composer` from the `d0` package and `p2` cast to `Integer`, and whatever that call returns is returned. The weight and date types, and the composer type, no longer match what the user stats composable expects. So this holder has to move to `io.nacular.measured.units.Measure`, `kotlinx.datetime.LocalDate` and `androidx.compose.runtime.Composer`.

I will keep the class shape and field order and change only the types and the replay call. The target becomes `UserStatsKtKt.UserStats`. The composer goes right after `onTargetClick`. It is followed by `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, `updateChangedFlags(this.changed1)` and then `defaults`. Setting the low bit on the first mask follows the usual restart-lambda pattern: it forces the call to run rather than skip on replay. `updateChangedFlags` normalises the stored masks for the new call. `p2` is no longer read, and since the composable returns nothing useful, `invoke` returns `Unit.INSTANCE`.

The main hazard is still the one the existing comment names. Arguments go positionally, so swapping the three `Measure` weights, the two dates, or the int masks compiles but passes wrong values. Moving the composer ahead of the masks makes that risk sharper, so I will check the order against the `UserStats` signature carefully. The comment's claim that `p2` must be an `Integer` or the cast throws will no longer hold and probably needs rewording. A caller that still relies on a non-Unit return value would also need a look.

`TextFieldContent` and `SearchFieldContent` need the same treatment: `Measure`/`Mass` instead of the old weight types, `FocusRequester`, and the composer-then-masks order into `WeightFieldWithKeypad`. The chart's `ListItemContentFunction` gets its field types updated too. Any place that builds `ActionRowContent` must now pass `Measure` and kotlinx dates. A test should invoke the holder with a composer and confirm that `UserStats` receives each weight and date in its own slot. It should also confirm that the first changed mask has bit 1 set and that the result is `Unit`.